Most prop meshes in the player prop layer name their palette rows, but the guitar and boxing-glove meshes still pass bare numbers such as 6, 10, 14 and 15. To know what colour a part is, a reader has to count through the palette list. That also makes it easy to pick the wrong row when editing. The class doc comment even has to explain that plain numbers are allowed. These two props should use the palette names like the other props do. Every box must keep exactly the colour it renders with today, and the comment should stop describing the numeric style.

The box helper takes a palette row index as its second argument. The class documentation explains that row r covers v from r*32 to r*32+31, with rows 0 to 15 fitting the 512-pixel height. Named constants already cover STEEL = 0 through CYAN = 11 in the declarations I can read. The guitar and boxing meshes skip them and pass literals. The guitar body uses 6, the sunburst front 10, the sound hole and headstock 2, the neck 5 and the strings 14. The boxing cuff uses 7, the glove and its rounded top 15, and the thumb panel 6. The doc comment then adds that boxes passing a plain number mean the same rows, which is an apology for this inconsistency rather than useful information.

The problem is readability and the risk of editing mistakes, not rendering. Whoever next adjusts the guitar has to map 10 back to ORANGE by counting. A typo such as 13 for 14 would compile and quietly sample a different band of the texture. Names make each part's intent visible right next to its trailing comment, where "sound hole" already reads naturally as BLACK.

My approach is to replace each literal with the constant that has the same value and change nothing else. From the declarations, 6 is RED, 10 is ORANGE, 2 is BLACK, 5 is DARK_WOOD and 7 is WHITE. For 14 and 15 I want SILVER and GLOVE. Those rows lie past CYAN, so I need to confirm the file already declares them with those exact values, probably on the declaration lines that follow CYAN. If they are missing or hold different numbers, I have to add or fix them, or the strings and gloves will change colour. I am not adding an overload or an enum for colours. The int constants are the file's existing convention, and a type change would touch every prop for no gain here.

Because the values are identical, the geometry, coordinates and the tilted neck pose stay exactly as they are. The only visible edit besides the arguments is column alignment of the trailing comments, since the names are longer than the digits. The doc comment loses its sentence about plain numbers, because after this no box relies on that allowance. It keeps the line stating rows run 0 to 15.

Other props in the file still need a scan for leftover bare row numbers. Leaving even one would make the removed sentence in the comment untrue again. I also need to check that none of the literals meant something other than a palette row in that argument position. The box signatures used here take the row right after root in both the pose and no-pose forms, so the substitution is uniform.

This is a pure refactor, so a test should pin down that nothing changed. Building the guitar and boxing meshes before and after should yield identical cubes with identical UV origins. More durably, a small test can assert that each palette constant stays within 0 to 15 and that SILVER and GLOVE resolve to 14 and 15. That catches a later renumbering that would silently recolour these parts.